On the stock return screen, an item that has stock sometimes shows the "empty" marker alongside its Return button. This happens after the list scrolls and reuses a row that was last showing an out-of-stock item such as Salt. An item with stock should show only Return (or the added marker), and never the empty marker. Otherwise the list misrepresents what can be returned.

In StockAdapter's bind, the branch for an item that has stock sets returnStockBtn and addedBtn visibility based on item.isAdded. It never touches emptyBtn. The else branch hides both of those buttons and probably shows emptyBtn for the no-stock case. Since ListAdapter recycles view holders, a row first bound to an out-of-stock item keeps emptyBtn VISIBLE when it is later rebound to an item with stock. The cause is simply one view whose state is set in only one branch. The fix is to hide emptyBtn explicitly in the in-stock branch. I could reset all three buttons before the if/else, but setting each visibility in both branches matches how the adapter is already written and keeps the change small.

The test saves Salt with zero stock next to the existing Rice (20 in stock) and opens the stock return screen. It lays out the RecyclerView and takes the holder at position 1, which should be Salt, and checks that emptyBtn is visible there. It then calls onBindViewHolder on that same holder with position 0. It asserts that item_stock reads "20", that the Return button is visible, and that emptyBtn is GONE. That pins the recycling case down directly without needing to scroll.